The activities compare server response statuses against bare numbers such as 0, 1, 101, 107 and 111. These include the version check and the questionnaire-link handling in MainActivity, as well as the login and registration screens. Nobody reading `case 107:` can tell what it means without the server documentation, and the same code is repeated in several files where it can drift. The status checks should use shared, named meanings from the networking package, with behaviour unchanged for every status.

In MainActivity the version-check callback accepts the response only when `data.getStatus() == 0` and data is present. The questionnaire handler switches on the status. For 101 it calls `autoLogin(isAgainFlag)`. For 1 and 111 it shows the questionnaire_error toast. For 107 it calls `showUserOtherLoginDialog()`. Anything else falls to the default branch. BaseLoginRegActivity and CustomActivity repeat the same numbers (0, 1, 102–105, 107) with their own local meanings. The meaning of each code lives only in comments.

I'm replacing the literals with constants on a `RequestResult` class in the net package, the parent of the net.data package that holds `ResultData`. That keeps status semantics in the same networking package tree as the response type. I considered an enum, but `getStatus()` returns a primitive that is compared directly. Switching to an enum would mean a mapping step and changes to every caller. Compile-time int constants keep the switches legal Java and don't change the generated comparisons. Each constant must carry exactly the value it replaces: RESULT_OK 0, RESULT_SYSTEM_ERROR 1, RESULT_SESSION_TIMEOUT 101, RESULT_USER_OTHER_LOGIN 107, and RESULT_ERR_TOPIC_NOVALIDATE 111. The login-screen codes need the same care: RESULT_CODE_ERROR, VALDATIONCODE_REGISTERED, RESULT_NOT_EXIST and RESULT_INVALID map to 102, 103, 104 and 105.

The grouped case for system error and topic-not-valid must stay a fall-through to the same toast. The default branch is untouched. Every file using these literals needs the import. Other activities probably still have literals and are worth a grep. A test should feed each status (0, 1, 101, 107, 111, and an unlisted one) through the handlers and confirm the same branch fires as before. It should also assert the constant values, so a typo can't silently reroute a case.